The member injector's wiring for the home fragment is misleading. The presenter factory is stored in a field called `analytics`. The real analytics goes into a field called `analyticsTracker`. The home screen config slot is filled with a controller type. The activation history is also imported from a package the rest of the activation code no longer uses. I want the home fragment's fields to be named for what they hold, and the types to agree with the activation code and the home presenter's factory. That keeps the injection readable and building.

In case 0, the injector casts the target to `HomeFragment` and, among other things, does these three. It assigns `mainAppComponent.presenterFactory` to `homeFragment.analytics`. After the static-instance check, it sets `homeScreenConfig` to a new `HomeController` and puts `Services.getAnalytics()` into `analyticsTracker`. So the field named for analytics actually holds the presenter provider, which is confusing. The presenter factory now builds `HomePresenter` with a home screen config instead of a service action. The home screen config should therefore be an empty config object rather than a controller. Since nothing reads from it beyond null checks, the injector only has to supply a non-null instance. I'll rename the fragment's fields to `presenterProvider` and `analytics` rather than keep the old names and add comments, because the names are what mislead.

The activation side has moved `ActivationHistory` to `ui.activation`. `CollectDataActivity2`, `d_2` and `ActivationComponent` import it from there, so the injector's import follows. The field declarations in `HomeFragment`, and every reader of `analytics`, `analyticsTracker` and `HomeController`, still need a look so that nothing refers to the old names. The static-instance guard and `NullChecks.throwUninitialized("privateInstance")` stay as they are. A test should inject a `HomeFragment` with the static instance set. It should assert that `presenterProvider` is the component's `presenterFactory`, that `analytics` is what `Services.getAnalytics()` returns, and that `homeScreenConfig` is non-null. A second test should check that injecting without the static instance still throws.